The app module does not compile. FavoritesMatchesMapper implements the datatransport store-operation interface and uses TransportContext, PriorityMapper and SQLite upserts for its kind 2 role, but those library types are not on the app's class path. The app only ever creates this class for kinds 0 and 1, which turn a page of matches into a market load. I need the class to build against the app's real dependencies so the favorites flow compiles again, and kinds 0 and 1 must keep working exactly as they do now.

FavoritesMatchesMapper picks its role from `kind`. Kinds 0 and 1 cast the input to a page of matches and call `loadMarkets` on the view model, with `requestTimeMs` and the multiple-layout preference. Kind 2 comes from the constructor that takes a TransportContext. That path casts the input to SQLiteDatabase, puts `next_request_ms` into ContentValues, and inserts into `transport_contexts` with a priority from PriorityMapper when it needs to. The class also declares EventStoreOperation. None of these persistence, priority or transport types resolve in the app, so the whole file fails to compile.

The app never builds this class with kind 2, so I only need to take the library-only parts out of compilation. I am not going to write local copies of EventStoreOperation, TransportContext and PriorityMapper. That would add code nobody calls, just to keep a branch that is never reached. Instead I comment out the three imports, the EventStoreOperation clause on the class, the TransportContext constructor and the SQLite body of the default case. Each gets a note saying the branch is library-internal. The default case still returns null, so the switch stays complete. I am keeping the Function interface and the two kind-based paths as they are. JobRunnable, CallbackDispatcher and the other classes with the same problem get the same treatment.

After this, I should check that nothing in the project still calls the two-argument (long, TransportContext) constructor. I also need to check whether the SQLiteDatabase and ContentValues imports are still used, since an unused import is harmless but untidy. A test should pin down that kinds 0 and 1 still pass the right matches, `requestTimeMs` and the layout preference to `loadMarkets`. It should also check that any other kind returns null.